The resend-code countdown on the registration screen uses a hardcoded 60-second value in three separate places. Changing the wait means editing each copy and hoping none is missed. The countdown length should be defined once, project-wide, so every screen stays consistent.

In RegActivity the field countdown starts at 60. It is reset to 60 in the handler case that calls checkPhoneNum, whether or not reSettingSendCode runs. It is set to 60 again in countdownTime, just before the TimerTask starts ticking. These three literals have to agree, or the button re-enables at inconsistent times. The project already has a Constant class, so I want a single shared countdown value there and will use Constant.CUNTDOWN_SECOND in all three spots. The name is oddly spelled, but I'll reference it as it is defined.

I don't want a local static final in RegActivity. Other screens with a send-code button, such as a password reset, probably need the same duration, and that still needs a look. The constant must hold 60 so behavior doesn't change. A test should confirm that countdownTime starts at that value and that a failed phone check resets to it.